The ladder screen's rows show only a bare "Trips: 12 / 50" fragment. Each level row should read in words: its level and badge (current or locked), its status (since when it is held, or not reached yet), and then its requirements with the driver's progress and ticks for requirements already met.

Today the test only checks that the screen somewhere shows the trips requirement label followed by ": 12 / 50", which is all a row really says. A driver can't tell which level they're on, whether a level is locked, or which requirements they already meet. The list does scroll to the current level, so the screen text should read level by level. For level 2 that means "Level 2 · Current", then "Your level since …". For level 3 it means "Level 3 · Locked" and "Not reached yet". Each row then gets a "Requirements" heading with its lines, such as "Trips: 12 / 10 ✓" or "Minimum rating: 4.5 ✓", and a tick marks each requirement the driver meets.

I'll pin this down with substring checks on the concatenated texts of the decor view, and I keep the newlines so the order inside each row is fixed. The date after "Your level since " stays open, because it depends on the data and the locale. The row layout and the strings it uses will need adding or adjusting elsewhere.